The event details screen has no tests for two behaviours that are easy to break. A comment longer than the preview shows whole, but within what is kept, should appear cut short and end with the "..全文" link. An event whose detail data omits the give-goods flag should still open the periods dialog when the user taps to take part. Please add regression tests for both next to the existing sign-up tests, so a change to comment previews or to parsing of optional event fields cannot quietly break them.

The existing tests in this class build one canned event through answer(int version). That helper assembles the whole detail JSON inline, with one period (41), one class (51) and is_give_goods set to "0". It then registers the detail along with fixed replies for coupons, the comment list, join authority, available quantity and activity fields. The comment list reply is always an empty list, and the detail is always complete. So every test sees a screen with no comments and an event that carries every field, and neither case I want can be reached.

I want two new cases. In the first, the comment list holds one comment whose content is eight short lines separated by newlines. That is more than the six lines the preview shows whole and fewer than the ten it keeps, so it falls in the band where the screen should cut the text and append "..全文". In the second, the detail JSON is exactly the normal one minus the is_give_goods entry. Tapping id_tv_participate must still open the periods dialog. If parsing or the click handler leaned on that field being present, the tap could do nothing or fail, and I want that caught.

To get there I split the helper into parts rather than copy the large detail string into each test. The string itself moves into event(int version), which returns it. The registration of replies moves into answer(String detail, String comments), with the comment reply as a parameter instead of a fixed literal. The empty comment reply becomes a NO_COMMENTS constant. answer(int) stays and simply calls answer(event(version), NO_COMMENTS), so the existing tests keep the same fixtures and the same call. For the missing-field case I take event(2) and remove the exact substring "\"is_give_goods\":\"0\"," with a string replace. This keeps one source of truth for the event shape, and any later edit to the canonical event reaches the new test too. A second hand-written JSON could drift away from it.

There are a few edge cases. The replace must match the literal text inside event(), trailing comma included, or it silently leaves the field in place. I should check that the substring really appears that way so the test is not vacuous. The comment fixture puts its list under data.item with fields like from_uid, content, comment_id and member.nickname. That shape differs from the data.data wrapper of the empty reply, so I need to confirm that item is the key the screen reads for the list; otherwise the preview will stay empty. The preview test uses event(1) and the dialog test uses event(2). That is fine as long as both versions render the title view and the participate button.

For the assertions, the comment test starts the activity with activityId 61. It waits for the request to /v1/activity-comments/list/61, settles, and reads the text of id_tv_title_ec, asserting that it ends with "..全文". The message is the text itself, so a failure shows what was rendered. The dialog test waits for /v2/actives/detail/61, settles, clicks participate, and takes ShadowDialog.getLatestDialog(). It asserts that the dialog is non-null, is showing, and contains id_rv_all_class, so that some unrelated dialog cannot pass as the periods list.

No production code needs to change for this. The work is fixtures and assertions. The existing tests should pass unchanged, because the default comment reply and the detail string are byte-for-byte what answer(int) produced before.